The course member list adapter does not build against the current item layout and model, and it cannot tell the signed-in user's own row apart from other members. It calls adapter, holder and image-request methods under short names whose meaning is unclear. It also refers to binding fields that do not match the layout. It compares the session user id with the member id using `!=`. The list should show each member's picture, name and admin badge, update correctly when members are added or removed, and open the context menu only for other members' rows.

Right now `CourseUserAdapter` calls `p`, `t`, `v` and `u` after changing `users`, `b0` on the Glide request, and `s()` on the holder. What those do is unclear. From where they sit they have to be the item-inserted and item-removed notifications, the placeholder, and the holder's adapter position, so I'll spell them out as `notifyItemInserted`/`notifyItemRangeInserted`, `notifyItemRemoved`/`notifyItemRangeRemoved`, `placeholder(R.mipmap.user_icon_placeholder)` and `getBindingAdapterPosition()`. The binding fields `ivUserImage`, `tvUserName` and `adminBadge` don't match the row layout's generated binding. It exposes `userImage`, `userName` and `groupAdmin`, the same names `ClassUsersAdapter` is moving to, so I'll use those.

The own-row check is the behavioural bug. `new UserSessionStore(activity).getUserId() != users.get(position).getUserId()` probably compares a numeric session id with a String member id, or two String references. Either way it doesn't match what "this is me" means. I'll compare `String.valueOf(sessionId)` with `equals` against the member's id, the way the forum adapters already compare user ids. If the member id is null, `equals` returns false, so that row is treated as another member and gets the click listener. That is the sensible default. I'm keeping the per-bind `UserSessionStore` construction. It is cheap enough, and caching it isn't what this task is about.

`getBindingAdapterPosition()` can return `NO_POSITION` if a click lands while the row is being removed. The listener should still get that value and not a stale one. Other call sites of `onUserClick` may need a look for how they handle it. A test should check several things. The signed-in user's row gets no name click listener. Another member's row reports its own position and then opens the context menu. `groupAdmin` follows `isIsAdmin()`. The size reported after `addUser` and `removeUser` matches the list.